Going to the previous category can crash when the saved category index points past the end of the category list, for example after the user narrows their category selection. The per-category item count is also wrong. Stepping back should wrap cleanly, and counts should reflect how many items each category actually holds.

prevCategoryItem reads CURRENT_CATEGORY_INDEX from Prefs and subtracts one. It only wraps when the result is exactly -1. If the stored index was saved while more categories were selected and the list has since shrunk, currentIdx - 1 can still be at or beyond categories.size, and categories[prevIdx] then throws. I widen the wrap condition so that any prevIdx at or past categories.size also goes to the last category, and I update the comment to say so. Clamping to size - 1 matches what going backward from past the end should mean. An empty categories list would still fail, probably as before. I'm leaving that alone here, but it needs a look.

getCategoryItemCount returns database.queryFirstItemId(catId), which is an item ID, not a count. I replace it with the row count of queryItemIdsByCategory, closing the cursor with use. Tests should cover a saved index beyond the end after the selection shrinks, the index 0 wrap, and counts for categories with zero and several items.